Switching to PW Doppler (the C gate step, then PW) can crash the app. A background thread throws while the PW buffer is being sized from the spectrum view, and on a device that ends the process. Entering PW from a live scan should work without any thread throwing.

When the PW gate step runs, the code sizes the PW buffer from imgPWMode's dimensions. imgPWMode sits inside the imgPWModeLyr panel, which is hidden until PW is entered. The new comment says the panel is invisible in the layout. My reading is that before anyone enters PW, the panel is probably never measured, so imgPWMode reports zero size and the sizing throws on a background thread. I could make the sizing code guard against zero dimensions, but then the buffer would have nothing useful to size from. Instead I let the panel be laid out once while invisible, so imgPWMode gets real dimensions. Then I post a call that sets imgPWModeLyr to GONE, so the panel stays hidden until PW is entered. I should still check that the layout XML declares the panel invisible and not gone.

The test for frozenPw needs to catch uncaught exceptions from any thread. It should install a default handler while it presses pw, waits, and then presses mPWMode_enter. The pause gives the gate step time to run before the press. At the end it asserts that nothing was thrown and restores the previous handler in a finally block.